SettingsScreen's SettingsRoot, the ME tab's module-about route, does not stand on firm ground. Its effect runs a coroutine kind whose body collects a snapshot reader and a flow sink that exist nowhere in the project, and no file shows what they read or when they call the supplier. The current version also guesses its start route and its content call. I want SettingsRoot taken out of the compiling SettingsScreen and kept, unchanged, with the other settings pieces that wait on missing classes. That way the main file builds without guesses, and the piece returns once its dependencies compile.

Right now SettingsRoot sits in the main SettingsScreen. It takes a gb.a_2 supplier, remembers an app.deeplink.Navigator that starts on AboutSettings.INSTANCE, and remembers a CoroutineTask of kind 23 that is rebuilt whenever the supplier changes. It launches that task as a LaunchedEffect keyed on the navigator, and then draws WorshipScreen.Content with the shared navigator. Kind 23's body in CoroutineTask takes a DisplayState and builds snapshotFlow(SnapshotReader(display, 5)). It then collects that flow into FlowSink(3, second). I find neither SnapshotReader kind 5 nor FlowSink kind 3 anywhere. So the route the navigator starts on and the point where the supplier (the route's Back) runs both rest on my own reading, not on anything the code shows.

That is the real problem. The effect is the whole purpose of SettingsRoot, and I cannot back up what it does. Keeping the reworked method in the compiling file would present a guess as working code. Stubbing the effect out would quietly change behaviour. Parking is the choice the rest-of-file pieces already make: move the method unchanged into the SettingsScreen rest piece, with its Supplier parameter, its DeepLinks.home start route and its ServiceLocals.provideServices call. I also extend that file's header so it records why SettingsRoot waits: which classes are missing, and that no file shows what they read or when they run the supplier. The method goes back once SnapshotReader 5 and FlowSink 3 compile.

Parking this one method pulls other pieces along. Kind 23 has to leave the compiling CoroutineTask.kt and go back into the CoroutineTask rest piece, with its header no longer listing 23 among the kinds that stay. The only caller is ComposeLambda kind 4's e3_2 branch, which calls c4_2.e, meaning SettingsRoot. That branch moves into the ComposeLambda rest piece, and meRoute keeps the frame and the other branches. The ComposeLambda header needs a note that kind 4 is back except for e3_2, and why. I still need to check that meRoute handles the missing e3_2 route without falling through to something wrong. I also need to check that nothing else in the compiling code refers to SettingsRoot or CoroutineTask kind 23.

As a check, the main SettingsScreen and CoroutineTask.kt should compile with no reference to SettingsRoot, AboutSettings or kind 23. A search should find SettingsRoot's only caller in the ComposeLambda rest piece. Once the snapshot reader and sink exist, a test should pin down three things: that the navigator is created once per entry into composition, that a new supplier rebuilds the effect, and the exact condition under which the effect calls the supplier.